The "more call screens" dialog on CallScreenAnimationsSettingsActivity offers the live wallpaper app and plays a promo video. Today its test only checks that the player reaches its first rendered frame. It never checks where the video comes from. We want the test to prove that the video is fetched from the configured CDN at the callerthemespromo video path. A wrong or stale URL would then fail the test, not slip through on a locally satisfied player. The test should also not depend on one fixed idle pass of the main looper, because loading now involves a real network round trip.

The current test opens CallScreenAnimationsSettingsActivity and clicks buttonMoreCSA. It then finds the ExoPlayerFragment in the dialog's child fragment manager, subscribes to getStateObservable, and runs one shadowOf(Looper.getMainLooper()).idle(). After that it asserts RENDERED_FIRST_FRAME. That proves a frame rendered, but not which source produced it. If the video is now resolved against a CDN base that ImagePaths can set at runtime, the test should serve that base itself. It should also confirm the request path.

I'll start a MockWebServer and point ImagePaths.setCdn at server.url("/"). I'll give it a Dispatcher instead of a queued response. The dispatcher returns a small body only for "/videos/callerthemespromo.mp4" and returns 404 for anything else. A plain enqueue would answer whatever arrives first, so a request to the wrong path would still succeed. With the dispatcher, a wrong path fails. After the state assertion, I'll call takeRequest with a 5-second timeout and assert on its path.

The fetch now crosses a socket, so one idle() pass is probably not enough. The state may not have arrived yet. I'll use the shared idleUntil helper from LiveWallpaperTestSupport and wait until states.valueCount() > 0. Then assertValue still checks for exactly one RENDERED_FIRST_FRAME emission. I'll shut the server down once the assertions pass. The rest of the test stays as it is: the dialog_download_lw_cta click and the store intent check. The test name should say that the video must be the one the server serves. ScreensTest probably needs the same setup, because its premium app screen also fetches under /videos/ and falls back to its image on a 404.